The test provider used by our test suite registers GOST 34.310, RSA, DH and other services, but it has no entries for the EC-based GOST R 34.10-2001 family or for elliptic-curve Diffie–Hellman. Tests that ask for Signature, KeyPairGenerator, KeyFactory or AlgorithmParameters under the EC GOST names, for the GOST 28147 key-wrap ciphers, or for ECDH KeyAgreement fail at lookup before they can check any behaviour. The provider needs to expose these algorithms under their standard JCA names so the new implementations can be tested end to end, including the GOST key-wrap OID alias.

The test provider's constructor is one long list of put calls that map JCA service names to implementation class names. It covers GOST34310 (KeyFactory, AlgorithmParameters, AlgorithmParameterGenerator), then RSA, then a block of DH services ending at the "rsadh end" marker, then the PBE and PKCS#12 section. It has nothing for the EC GOST R 34.10-2001 classes in the ecgost34310 package and nothing for the ECDH classes in the dh package. So Cipher.getInstance or KeyAgreement.getInstance with "AMB" cannot find them, and any test that uses them fails at lookup.

I keep the existing style: each entry is a direct mapping placed next to its related family. The EC GOST entries go right after the GOST34310 block. ECGost34310NamedCurves.registerAlgorithms() is called first, probably so the named curves are known before parameters are decoded. Then come the signatures (Gost34311withECGost34310 and NONEwithECGost34310 as nested classes of ECGostR3410Signature), KeyPairGenerator, KeyFactory and AlgorithmParameters under ECGostR3410, and an alias so that ECGost34310 resolves to the same parameters. The key wrap needs the Gost28147KeyWrap parameters with the 1.2.643.2.2.13.1 alias, so lookup by OID works, plus the ciphers GOST28147Wrap, Gost28147KeyWrap and CryptoProKeyWrap. I add one ECDH block after the DH end marker with KeyAgreement, KeyPairGenerator, KeyFactory and AlgorithmParameters. It gets its own begin and end comments, matching the existing markers.

An alternative is to make the ECDH names aliases of existing EC services. That does not work here. ECDHKeyPairGenerator chooses its underlying generator by parameter type: X9.62 specs, ECGenParameterSpec and null go to ECKeyPairGenerator, ParametersWithSBox goes to DSTU 4145, and ECGostR3410ParameterSpec goes to GOST. It then wraps the result in ECDHPublicKey and ECDHPrivateKey. ECDHKeyFactory likewise translates EC, DSTU 4145 and GOST keys. They have to be real services, not aliases. Every class name is a plain string, so a typo only shows up at runtime. The nested classes must be written with '$', and I still need to confirm that every referenced class exists with a public no-arg constructor.

The tests should get each newly registered name from the provider, including a lookup through the OID alias and the ECGost34310 parameters alias. They should run a sign/verify round trip with ECGostR3410 keys and a wrap/unwrap round trip for the GOST key wraps, rejecting a tampered blob the way KeyWrapTest does for AESWrap. For ECDH, both parties should agree on the same secret when their keys come from EC, DSTU 4145 and GOST parameters.